When two flyer snapshots are saved within the same millisecond, only one survives. The second save gets the same id as the first and replaces its database row, and because the image filename is built from the flyer id and the same time value, it can overwrite the first image too. A user who clips twice quickly, or anything that saves in a burst, silently loses a snapshot. Every save should keep its own row and its own image file, and both should appear in the snapshot list afterwards.

Both `save` overloads take `System.currentTimeMillis()` as the timestamp. That value becomes `COLUMN_ID`, the primary key, and in the bitmap overload it also forms the filename `flyerId-timestamp.jpeg`. The existing comment says it plainly: two saves in the same millisecond share an id, and `CONFLICT_REPLACE` lets the second overwrite the first. The image goes the same way, since the filename repeats for the same flyer.

I keep the millisecond timestamp as the key, because other code probably relies on ids that look like save times, and generate it through one helper used by both overloads. The helper takes the larger of the current time and the last value handed out plus one. A same-millisecond save moves forward by one, and a clock that steps backwards can never reissue an id. Both `save` methods are `synchronized`, so an instance field for the last value needs no extra locking. The catch is that the counter lives in memory only. A fresh manager instance starts from zero and relies on the wall clock alone, which is fine in practice. A long burst can also push ids slightly ahead of real time, which does no harm.

While I'm here, `onCreate` creates the folder with `getDir` and `Context.MODE_WORLD_READABLE`. That mode is deprecated and probably not accepted on newer platform versions. Routing folder creation through the manager's own snapshots-folder accessor keeps one definition of where images live. I still need to check that the accessor creates the directory when it is missing.

A test should run on Robolectric's frozen clock and save twice. It should then check that two rows come back, each with a distinct, non-empty image file inside the snapshots folder. Removing one should leave one in ALL and LOCAL and show the removed id under DELETED.